Each armour piece in the cyan dino costume (helmet, body, legs and boots) has an onArmorTick override. On every tick it computes the wearer's block coordinates into local ints and then never uses them. That is dead work done every tick for every worn piece. It also produces unused-variable warnings and makes readers think the armour does something while worn. The armour should behave exactly as it does now, with empty tick handlers. The same cleanup is wanted across the other costume classes so they stay consistent.

In this class, each of the four anonymous ItemArmor subclasses overrides onArmorTick. Each override casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. Nothing reads those locals afterwards, so the methods have no observable effect beyond reading three fields and truncating them. The same template appears in the other costume classes, such as dinoRed, king, royalRobes, chickenCostume and creeperCostume, and the first aid kit has a similar unused block. I'm treating it as one repeated pattern, not a one-off.

I could delete the onArmorTick overrides entirely. I prefer to keep them as empty bodies. That leaves the anonymous-class structure in place, so the unlocalized names, texture names, stack size of 1 and registry calls with ids 993 onward stay untouched. It also leaves an obvious place to add per-tick behaviour later. Either choice behaves the same, because reading the fields has no side effects. Keeping the method is simply the smaller and less risky edit.

Nothing else in the class refers to x, y or z, so there is no edge case to handle. The boots still use "0" as their name and texture. That is unclear but out of scope here. The other costume files need the same trim. A test only needs to confirm that the project compiles and that all four cyan pieces still register and can be worn without anything changing.